In search results, moving files picked in multi-select edit mode never happens. After a destination folder is chosen, the screen only shows "please select" and drops the result, because no single item was tapped. Batch moves from search should work. The same problem exists in the files list.

Right now `onActivityResult` in `SearchFragment` checks `clickItem == null` before it looks at the request code. If that check hits, it toasts `please_select` and returns. In edit mode the selection comes from the adapter's checked items, not from a single tapped `clickItem`. So a multi-select move back from the folder picker (request 1022, `RESULT_OK`) is thrown away whenever `clickItem` is null. Any other request code is cut off by this check too, even ones unrelated to moving.

I'll move the guard inside the 1022/`RESULT_OK` branch and apply it only when `!mAdapter.isEdit()`. Single-item moves still refuse a null `clickItem`, and edit mode goes ahead to read the extras. I'm keeping the guard rather than dropping it, because the non-edit path probably relies on `clickItem`. `FilesFragment` has the same early return, so it needs the same change.

Tests should cover:
- An edit-mode move with `clickItem` null goes ahead.
- A non-edit result with null `clickItem` still toasts.
- A canceled result shows no toast.